Tapping a row on the home screen's main list should open the detail page for that exact movie, with its title, its actor list and its "guess you like" recommendations all filled in. Today the tests do not cover that path at all. Also, redeeming a ticket on a movie should leave playback visibly running, not merely clear the status text.

The ticket test in MovieTest only checks that layout_status reads "-" after movie("2", btn_ticket). That would still pass if redeeming a ticket cleared the status without starting the video. The purchase path in the same test already checks video_start for "播放中：夜航", so the ticket path should be held to the same check. I'll combine the status text and the video_start text into one string so a single assertion covers both.

The bigger gap is the way into the detail screen from the home list. The existing tests build MoviesDetailActivity directly with a chosen id, so nothing shows that the intent fired by MainActivity's recyclerView row carries the right data. I'll open MainActivity and tap row 0. Then I'll take the next started intent from the application shadow, build MoviesDetailActivity from that intent, and settle. That way the activity gets whatever the home screen really sends.

The assertion needs three things together. The first is tv_title, expected to be "片1". The second is the tv_name of the first actor row in introFragment's rv_actor, expected to be "星野一". The third is the item count of detailFragment.likeAdapter, expected to be 10. These values probably come from the fake server's data for that movie and still need checking against it. Asserting all three in one string gives a single readable failure when any part is missing. I need a new import for MainActivity.